The region question fragment uses names that are unclear: it imports `android.support.v4.app.t`, casts its host to `t`, and overrides `a_` and `b`. These probably do not match the support library's Fragment API. The fragment should use the standard lifecycle and host types, so it builds and its lifecycle code runs.

Right now `RegionQuestionFragment` casts the attached context to `t` in `onAttach`. It also overrides `a_(Bundle)`, which calls super and then parses `getArguments()`, and `b()`, which only calls super. Since `onAttach(Context)` and `getArguments()` already use real support-library names, the odd names are probably not methods of `Fragment` as the project builds it. If so, the `@Override`s fail to compile, or the argument parsing never runs. The matching names are `FragmentActivity`, `onCreate(Bundle)` and `onDetach()`. I rename to those and keep the bodies as they are.

The cast still throws ClassCastException when the host is not a FragmentActivity. I update the comment that describes it so it names the new type. The null-argument handling stays the same. The other fragments need the same treatment: `g(args)` becomes `setArguments`, `q()` becomes `onResume()`, `i()` becomes `getResources()`, and the Picasso imports are fixed. The remaining files still need a look. A test should attach the fragment to a FragmentActivity with arguments, confirm that `onCreate` fills `regionData`, and check that detach runs cleanly.